Restarting the countdown misbehaves: every repeat call to setCount() appends fresh animators to the same set, so earlier ring and number animators pile up and may run alongside the new ones. The number is also vertically off-centre in the ring. Each restart should run a clean countdown, and the digit should sit centred.

Today setCount() creates mAnimatorSet only once. On later calls it cancels the existing set and then calls play(animator).with(textAnim) on that same object. AnimatorSet.play adds nodes to whatever the set already holds, so the cancelled animators from earlier runs probably remain in it and start again with the new pair. That duplicates ring and text updates and muddles the timing. Stripping the old children out of the set would be fiddly, so I will cancel the previous set if one exists and then build a fresh AnimatorSet for every run. The field still points to the newest set, so pause, resume and stop act on the current run, and the comment needs to describe that. A count of 0 still gives a zero duration.

Separately, onDraw measures the number with mTextPaint but computes the baseline from mPaint.getFontMetricsInt(). Because the two paints probably differ in text size, the baseline is off. It should use mTextPaint. A test should call setCount twice and check that the active set holds exactly two child animations, and should check that the digit's vertical centre matches the ring's.